Persisting a chat session fails when its message history is large. If the encoded session data passes 65535 bytes, for example with one very long text message, serialization throws UTFDataFormatException and the session cannot be saved or restored. A long history must round-trip intact, with every message kept, however large it grows.

Today SessionJoined's writeObject turns the whole event, message history included, into one JSON string through the Gson instance from GsonProvider. It writes that string with writeUTF, and readObject reads it back with readUTF. writeUTF limits the modified-UTF-8 encoding to 65535 bytes, so a history that holds one message of 70000 characters is already too large. I will write the JSON as a String object with writeObject and read it back with readObject, cast to String. That form of a String has no such limit. readObject then has to declare ClassNotFoundException as well. I would rather do this than split the JSON into chunks, because it keeps the stream to one value and the read side simple.

The same limit affects Message's content field, so that file needs the same change. Both sides must match there too: a write with writeObject needs a read with readObject. A test should round-trip a SessionJoined whose history includes a 70000-character text message, and check that all storage items come back.